The desk tests cover the chat list, login and city selection through Main, the member desk, settings, the wallet and invited friends. The guest desk has no coverage: nothing checks that its support, rules, about, last-visit and bookmarks buttons open the right screens with the right title and address. The update check is also untested, both from the guest desk and from settings, where it first asks for storage access. I want tests that pin down all of this, so a broken button, a wrong page or an unwanted download is caught.

Right now the test class reaches the guest account through Main. One test opens the "User_Desktop" account view and checks the guest's user_name and that config.place is "3". The guest desk view, "anynomuse_desk", is never opened. The settings test toggles chat and checks the stored "chat" value and the ring switch, then moves on to city selection. The btn_update button is never pressed anywhere, so nothing covers the update flow or the permission request in front of it in settings.

For the guest desk I want one test that walks through every button. I get the desk with account(m, "anynomuse_desk"), click each of btn_support, btn_vote, btn_about, btn_lastvisit and btn_bookmarks, and read the next started activity from the shadow of Main. The first three should open the browser component. The last two open LastVisit and BookmarkAny. I keep parallel arrays of ids, expected classes, and title/address pairs. I compare the "title" and "address" extras only for the three browser buttons, since the other two screens take no page. A loop keeps the five cases readable and makes a wrong order or a missing extra easy to spot.

The update check is the harder part. It goes to the stub server and reports back asynchronously. I expect the stub to report the same version as config.CurVersion, so the app should only show the "latest version is installed" toast and start no download. I can't simply assert right after the click. I use waitFor until ShadowToast.getTextOfLatestToast() matches the expected Persian message. I then check that the DownloadManager's shadow has zero requests. That second assertion matters: if the version comparison is ever inverted, the toast check alone would miss a real download being queued. Both the guest desk and settings need this, so I put it in a small static helper, upToDate(Activity), that takes the activity whose DownloadManager to inspect.

In settings the flow differs. Pressing btn_update first asks for WRITE_EXTERNAL_STORAGE. Robolectric grants nothing on its own, so I read the last requested permission from the activity's shadow and check that the first requested permission is WRITE_EXTERNAL_STORAGE. Then I call onRequestPermissionsResult myself, with the same request code and PERMISSION_GRANTED, and run the same upToDate check. This does not pin down that the check waits for the grant rather than running before it. I add this step after the chat toggles and before the city pick, so the existing city-selection assertions keep using the shadow's next started activity for result, untouched.

One edge case is a stale toast from an earlier step matching by accident. The guest desk buttons only start activities and raise no toast, so the only matching toast should come from the update check. The class's reset before and after each test probably keeps toasts from leaking between tests, but that still needs a look. I also want a real permission grant in settings, not a skipped request, so the test follows the path a user takes.

Beyond the new imports (DownloadManager, PackageManager, ShadowToast, browser, LastVisit, BookmarkAny), I update the class comment to say the J23-J24 coverage now includes the guest desk. No production code should need to change for these tests.